In DeviceVersionSetting, three methods check whether the device's username is missing. When it is, each returns an empty VersionConfigInfo whose result is set to the bare number -273. Readers of the code cannot tell what that number means. If the "empty username" code ever changes in the shared result-code definitions, these three places would silently disagree with the rest of the SDK. The wanted outcome is that this early-return path reports the same named failure code the SDK uses elsewhere, with the value the callers see unchanged.

Three methods in DeviceVersionSetting open with the same guard. They decode the password with GlobalDefines.changeDevPwd, then test whether deviceInfo.getStrUsername() is null or has length zero. If so, they build a fresh VersionConfigInfo, call setnResult(-273) and return it before touching loginHandle. The literal -273 is repeated in all three, and nothing in the class says what it stands for.

The SDK's ResultCode defines RESULT_CODE_FAIL_USER_NULL, which I believe is meant for exactly this situation. I'm importing com.ralnoto.sdk.defines.ResultCode next to the existing Defines and Protocol imports and using that constant in each guard. One alternative is a private constant in this class, but that would be a second source of truth beside ResultCode. Another is pulling the guard into a helper, which is a larger refactor. A one-token swap per site keeps the change easy to review. Before swapping, I still need to confirm that RESULT_CODE_FAIL_USER_NULL really equals -273. If it doesn't, callers that compare against -273 would change behaviour, and that would have to be a deliberate decision rather than a side effect.

Nothing else in these methods changes: the guard condition, the empty-object construction and the return path stay as they are. It's worth grepping the project for other bare -273 uses that mean the same thing, so they can be aligned separately. A test should call each of the three methods with a null username and with an empty one, and assert that the returned nResult equals ResultCode.RESULT_CODE_FAIL_USER_NULL. That pins the mapping no matter what the numeric value is.